Database passwords are still written into the module preferences on disk, including the one entered when a connection attempt fails and the user re-enters the settings. They should be kept in the NetBeans keyring instead, with no copy left in the preferences, so every part of the module finds the password in one place.

When the connection error dialog is confirmed, DatabaseError copies the entered database name, username and host into its fields. It then writes username, password, host and database into NbPreferences for DatabaseConnecitonOptionsPanelController, with the password as a plain string. The options panel, the per-project user manager and the code that opens connections all move to reading the password from the keyring through the controller's getPassword. So if this path kept writing to preferences, a password typed here would never be seen by those readers and would also linger on disk. I route it through the controller's putPassword under the same "password" key. That saves to the keyring and removes any stale preference entry. Username, host and database stay in preferences unchanged.

ep.getPassword() gives a char array that I turn into a String, as before. An empty password is still saved rather than skipped. A test should check that after this store, the preferences hold no "password" entry and getPassword returns the entered value.